The product details screen's setup code has dead and redundant steps. The ad-image holder is created and then overwritten a few lines later by the database lookup. The bitmap list is initialised and then immediately reassigned. An unused raw Collection type is kept around just to build a list. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In onCreate, `adImages` is first set to a fresh `Utility_AdImages`, and a few lines further down it is replaced by `new DatabaseHelper(LGBProductDetails.this).getImages()`. Between the two assignments some views are looked up and hideSoftKeyboard() is called; the CheckGet task has already started just before the first assignment. `adImages` is probably read later in the task, but it is an open question whether the task could read it during that window. If it doesn't, the first instance is never used. The same goes for `imageBitmaps = new ArrayList<>()`, which `adImages.getBitmapImages()` overwrites on the very next statement. In the dealer-sorting code, `Collection c = sorted.values()` is a raw-typed temporary that only feeds the `ArrayList<String>` constructor.

I'll drop both redundant assignments and build the list directly from `sorted.values()`. Once that's done, the `java.util.Collection` import is unused and goes too. Before that, I need to confirm that CheckGet doesn't touch `adImages` early, and whether `getBitmapImages()` can return null, because the empty list no longer acts as a fallback. It was overwritten anyway, so behaviour stays the same. A test should check that ad images still load and that the dealer list keeps its sorted order.